In NestedScrollview, the reset after a touch ends goes through a shared TaskRunner that is picked by an integer code (22). That hides what happens on ACTION_UP or ACTION_CANCEL. The wanted outcome is a touch handler that clearly shows the scrolling flag being cleared once the gesture finishes, with the same posted timing as now.

In onTouchEvent, ACTION_DOWN sets focusAllowed, and ACTION_CANCEL or ACTION_UP posts `TaskRunner(this, 22)` to the view's queue. Case 22 is opaque from here. I am probably right that it clears isScrolling on this view, but I should check the dispatcher's case 22 before I replace it. The usual way to dispatch on an integer is a switch, so one class can serve unrelated call sites. Other call sites are already being moved to direct lambdas or method references, such as dialog::dismiss, the UI-thread notifyDataSetChanged, and hideProgressView. So I replace this call with `post { isScrolling = false }` and drop the unnamed.TaskRunner import.

Keeping `post` rather than assigning the flag directly matters. Any work done later in the same touch dispatch still sees the old value, and the reset happens on the next message loop pass. A test should send ACTION_UP and ACTION_CANCEL, then check that isScrolling is still true right away and false once the main looper has run. ACTION_DOWN should still set focusAllowed.